The dialog helper has some needless noise. In the welcome dialog, a few views are still fetched with explicit TextView casts, though other lookups in the same file go without them. In the countdown dialog, the time label is fetched a second time under another name just to set its starting text. I'd like this tidied so the code is easier to read and consistent, with no visible change: same welcome text, same buttons, and the countdown still starting at one more than the given seconds.

In the welcome dialog, the text, confirm and cancel views are fetched with a (TextView) cast on view.findViewById. The very next lookup, for the YongHu view, has no cast and compiles fine. So findViewById is already generic in this build, and the casts are redundant. Dropping them keeps the types the same and makes the lookups read alike. The view IDs, the message text built from R.string.app_name, and the underline/anti-alias flag order stay as they are.

In the countdown dialog, the code looks up R.id.tvTime again from dialogView into tvLeaveCount. A comment notes this is the same view as tvTime. The second lookup only sets the first text, (seconds+1)+"s". It gives the view a second name, so a reader might think two labels are being updated. I'll remove that lookup and call setText on tvTime directly. I still need to check that tvTime is in scope at that point and was found on the same dialogView, not on some other inflated view. If it came from another view, the comment would be wrong and this would change behaviour. The call sits in the method body, not in a lambda, so effectively-final rules don't matter here. Any countdown code that later updates the label should already use tvTime, but that needs a quick look too.

No other code has to change. The setCancelable(false) behaviour and the confirm handler that calls callBack.confirmClick() and dismisses stay as they are. A test should check that the countdown label starts at seconds plus one, so seconds = 4 shows "5s". It should also check that the welcome dialog still shows the message with the app name and that its confirm and cancel views are found and respond.